When I edit a custom memo, it jumps to a different spot in the memo list instead of staying where it was. An edited memo should keep its place so the list order stays predictable and people can find what they just changed.

The existing tests in `CustomMemoTest` cover creating and deleting memos through `CustomMemoLocalDao`, but nothing checks what `update` does to ordering. The symptom is that an edited memo shows up somewhere else in `readAll()`. The likely cause is that `update` either removes the old entry and inserts a fresh one, or hands the memo a new id or timestamp that `readAll` sorts on. Either way the memo's position is tied to when it was last written rather than when it was created. I still need to read the DAO to confirm which it is. The fix I want replaces the stored entry in place, matched by the memo's id, and keeps whatever field drives the ordering. Reordering the list afterwards in the adapter would only hide the problem.

In the test, `readAll().get(1)` is the entry I pick as "first", which suggests that `readAll` returns newest first. I should check that assumption in the DAO. The test creates two memos, edits the one at index 1 through `setCustomMemo`, and calls `update`. It then checks that index 1 holds the new text "Call dad". That fixes both the new content and the unchanged position. If update prepended the memo, index 1 would hold the other memo and the assertion would fail.